The password query activity talks to the authenticator library through SecretStore and AuthHandlerFactory. It loads the stored secret through one and then has to cast the store's authenticator to a factory just to get an auth handler. Other screens and sync threads reach the same result through several other lookup classes, each with its own method names and casts. We want this activity to use the library's single unified entry point for loading an account's secret and getting an auth handler for a new secret. That keeps every caller consistent and removes the fragile casts.

Today this activity gets a SecretStore with SecretStore.getInstance, using the account's "authtoken_type" user data or "password:" when it is absent. It calls loadSecret to read the old secret, and it does this in two places: once to prepare the form and once when verifying new input. To check the new secret it calls getAuthenticator and casts the result to AuthHandlerFactory before calling createAuthHandler. That cast is the weak point. The return type promises nothing, so a mismatch only shows up at runtime as a ClassCastException.

The library now exposes AuthMethod. AuthMethod.get takes the same token type string. loadStoredSecret replaces loadSecret. createRequestFromSecret returns an AuthRequest whose getAuthHandler needs no cast. The other activities and discovery threads are moving to this same chain, so I follow it exactly rather than keep a local wrapper around the old classes. Both call sites switch over, and the imports of SecretStore and AuthHandlerFactory give way to AuthMethod. I keep the variable name secretStore to keep the edit small, even though the type no longer matches it. The "password:" fallback stays as it is in both places. So do the instanceof ClientCertSecret branch, the newAuthTokenType handling, and the hostname-verification switch that follows.

Edge cases: loadStoredSecret may behave differently from loadSecret when the account has no secret or an unexpected type. Another activity wraps this call to catch IllegalArgumentException, so I should check whether this one needs the same guard. A test should check three cases. A password account and a client-cert account each still load their old secret. A new secret produces a working AuthHandler without a cast. A null authtoken_type still resolves to "password:".